The multi-SIM SMS manager classes use clumsy local names, such as isMultiSimEnabled1, which sits next to the Method object isMultiSimEnabled, and mTelephonyManager0. They read like fields or numbered copies. The names should be plain and descriptive so these reflection-heavy availability checks are easier to read and review, with no change in behavior.

In MSimTelephonySmsManager, the availability check looks up an isMultiSimEnabled Method through TelephonySmsManagerApi.getMethodWithSuffixes. It invokes that method on the manager, casts the result to Boolean and stores it in a local called isMultiSimEnabled1. If that is true, the check returns true. The trailing "1" only exists to avoid clashing with the Method variable, and a reader can easily mix up the two. I rename the local to multiSimEnabled and change the condition that reads it. The invoke call, the cast and the null guard stay as they are. The name also matches the boolean sense of the value.

The same pattern shows up in the sibling classes, so I apply the same cleanup to keep them consistent. MSimHybridTelephonySmsManager gets the identical rename. MSim2TelephonySmsManager has locals with a field-style "m" prefix, a generic c for the MultiSimManager class, and an unused-looking parameter name on getSimSlotOfInternetConnection. These renames are local, so no callers change. Existing tests of the availability checks should pass unchanged, and no new test is needed.